Removing a series from Continue Watching through a card's item menu does not work. The menu deletes only the history row keyed by the series itself, but a series is in Continue Watching because of its episodes' history, and those rows stay. The grid and the home row then keep showing the series. Removal should clear every episode's history for that series, and it should still clear a movie's own entry. The Continue Watching grid should then show the item gone once the menu closes. This matters because the menu's "Remove from Continue Watching" is the only way to tidy that row.

The item menu works with a `MenuTarget` of title, item key, kind and a Continue Watching flag. `CardMenu` builds it from the `CardMenuEntry`. `RemoveFromContinueAction` runs a raw `DELETE FROM watch_history WHERE itemKey = ? AND kind = ?` through `performSuspending` and then calls `onRemove` on Main. For a movie that row exists. For a series, the history lives in episode rows such as kind "episode" tied to series 201, so the delete on ("201", "series") matches nothing. Separately, `ParentalActionsLaunch` already knows how to branch, calling `removeBySeriesId` for a series and `removeById` otherwise. So the app has two removal paths, and the menu uses the weaker one.

I could add a second SQL statement to `RemoveFromContinueAction` that deletes by series id. But `MenuTarget` carries no media id, so I would have to widen it and keep duplicating logic that ParentalActions' kind 0 already owns. I would rather have one path. I plan to make `MenuTarget` a typealias of `CardMenuEntry`, which already has the media id and `fromCW`, and keep `inContinueWatching` as an extension over `fromCW` so `SectionRowContent2` reads the same. I also plan to make `RemoveFromContinueAction` a typealias of `ParentalActions`, constructed with kind 0. `ParentalActionsLaunch` should just delegate to `loadSeries(context, entry, onDone)`, which handles both the series case and the single-item case. I still need to check that `loadSeries` invokes `onDone` where the menu's close-and-refresh expects it.

Knock-on edits follow from this. `CardMenu` passes `entry` straight to `SectionRowContent2` and reads flags with `entry.kind.orEmpty()`. `ToggleListAction`'s non-movie branch needs `target.kind.orEmpty()` because `CardMenuEntry.kind` is nullable. The `performSuspending` and `withContext` imports go away from the menu file. Existing tests that built `MenuTarget("Alien", "101", "movie", false)` switch to `CardMenuEntry("101", "movie", "Alien", false, 101)`.

The test should drive the real UI. It seeds a watched movie plus an episode row for series 201, and navigates into the Continue Watching grid. It long-presses to open the menu and selects "[Remove from Continue Watching]". Then it waits for "Continue Watching  ·  0" and checks that `findWatchHistory("101", "movie")` is null. After that, it invokes the action directly on a series entry and asserts that `forSeries(201)` comes back empty. That last check is what the old path failed.